The camera preview code logs through a mix of differently named helpers. Lifecycle traces use a verbose call, caught exceptions go through a separate throwable-logging call, and stack traces for event reports come from a utility in a constants class. Sibling camera classes use yet other names for the same jobs. This makes call sites inconsistent and ties camera code to helpers that should not be its concern. The camera classes should all use the standard logger levels and take stack-trace and error-message text from the logger itself, so the logging surface is uniform.

The camera v2 preview class uses three separate logging paths today. Lifecycle traces such as stopPreview, releaseCamera, startPreview, startBackgroundThread and stopBackgroundThread go through CertLogger.verbose. Caught exceptions go through CertLogger.logThrowable, with either e.getMessage() or a fixed message like "camera v2 Error stopping capture session". When an exception is also sent to CertEventReporter.report, the stack-trace string comes from CertConstants.stackTraceOf. Warnings and plain errors, by contrast, already use CertLogger.warn and CertLogger.error. The sibling classes have the same spread under other names. CameraController uses logException and CertLogger.describeError, and the v1 SystemCameraDevice uses logException.

The need is consolidation, not a behaviour bug. One concept, "log this throwable at error level", currently has two names across the camera package. Stack-trace formatting sits in a constants class instead of next to the logger that owns output formatting. I want every exception path to call CertLogger.error with a tag, a message and the throwable. Stack-trace text should come from CertLogger.getStackTrace, and error-reason text should come from CertLogger.getErrorMessage. The verbose lifecycle traces move to debug, so the class uses only the standard levels. I'm choosing these target names because the three-argument error form is what CameraController and SystemCameraDevice are being moved to as well. Matching them keeps the package uniform and avoids adding a camera-specific wrapper. I also considered keeping logThrowable as a thin alias. That would leave the two-name problem in place, so I'd rather change the call sites.

Moving verbose to debug is the one change with a visible effect. Depending on how the logger filters levels, these lifecycle lines may now show up where they were filtered out before. That is probably acceptable, because they are short, one-per-event messages and not per-frame. I still need to look at the logger configuration to confirm that debug output is suppressed in release builds the way verbose was.

On edge cases, e.getMessage() can be null, and it is passed straight through as the message. The three-argument error overload must tolerate a null message the way logThrowable did, and I should check its implementation. The catch in applyPreviewRequest only reports and does not log, and I'm keeping it that way, changing just the stack-trace source. In stopBackgroundThread, the catch still restores the interrupt flag after logging when the exception is an InterruptedException. In releaseCamera, the finally block still calls stopBackgroundThread whether or not the lock was acquired within 2500 ms. The fallback in the picture-size finally block is untouched.

The same rename has to land in CameraController and SystemCameraDevice in the same change, or the package ends up half-migrated. That includes the camera_error event's fail_reason, which now comes from getErrorMessage. I also need to search the rest of the project for remaining callers of logThrowable, logException, verbose, describeError and CertConstants.stackTraceOf before deciding whether those helpers can be retired.

A test should pin down that CertLogger.getStackTrace produces the same content the reporter received before. Otherwise downstream grouping of reported crashes could shift without anyone noticing. It should also check that the error overload with a throwable records the throwable and not just the message, and that a null message does not throw. For the fail_reason field, the getErrorMessage output for a typical camera access exception should still say enough to tell why the open step failed.